The generator plugin's pagination and service output is not right for tables whose primary key is not a single column. For a composite key, the mapper XML already leaves out the pagination statements. The mapper interface probably still declares the pagination methods, so they would have no statement behind them. A table with no key at all probably gets a service that cannot work. A single-column key whose type is outside java.lang, such as a DECIMAL mapped to BigDecimal, probably produces a service and implementation that do not compile because the import is missing. All three cases should generate consistent, compilable code.

Today, beyond the selectByPagination and countByPagination statements it expects in one mapper XML, the pagination test checks only that OrderItemMapper.xml, which has a composite key, contains no "ByPagination" statements. Nothing checks the matching Java mapper interface. The schema script has no table without a key, and none whose key is not a java.lang type. So the plugin's decisions for these cases are untested. Judging from the current test, the XML side already skips composite keys. The interface side and the service generation probably decide on their own terms, or do not decide at all. That lets the two drift apart, and a keyless table could get a service whose key type is undefined.

I want one rule that every part of the plugin follows: pagination statements, pagination methods and the generated service all need exactly one primary-key column. That column's type also has to be imported wherever it is used. The generated interface and service signatures probably use the short type name, so any key type that does not live in java.lang needs an explicit import in both the service and its implementation. I would rather have the mapper interface, the XML and the service share a single key check than patch each one separately, because the current split is how the mismatch probably arose.

For the test I do not want to touch example-schema.sql, since other tests may rely on it. Instead, setUp creates two extra tables after running the script. visit_log has one VARCHAR column and no key. price has a DECIMAL(10, 2) primary key plus a name. I register both with the parsed context through new TableConfiguration objects, so I do not have to edit generatorConfig.xml either.

The assertions should pin down several things. OrderItemMapper.xml, OrderItemMapper.java, VisitLogMapper.xml and VisitLogMapper.java all contain no "ByPagination", and the file name goes in as the failure message so a failure says which file is wrong. No VisitLogService.java is generated. PriceService.java and PriceServiceImpl.java both contain "import java.math.BigDecimal;". The existing check that every file goes to the single MAVEN target project should still hold with the new tables present.